The start advert that pops up over the main screen after sign-in, a member-level dialog with a single picture, does not show its picture properly. The picture's area gets no usable height, so the advert shows up empty or collapsed, and there is barely anything to tap to reach its task. The advert should show its picture whole, taking most of the screen's width at its 3:4 shape, and a tap on it should still open the task's detail. The same fix is needed in the similar task-image dialog.

Right now `onCreateView` returns the `SimpleDraweeView` itself as the dialog's content. It sets match-parent width, wrap-content height and an aspect ratio of 0.75. The dialog makes its content view fill the window, so the layout params I set are not the ones the view ends up with. The window itself wraps its content. A Fresco view has no size of its own before its image loads, so the window ends up narrow and the aspect ratio works out to no height. The task-image dialog sets match-parent for both dimensions and runs into the same problem.

I'll put the picture inside a `FrameLayout` and return the frame, so the child keeps its own match-parent width and wrap-content height. In `onStart` I'll set the window layout to match-parent width and wrap-content height. Then the window takes the screen's width, the picture takes that width, and its height comes from the 0.75 aspect ratio. Giving the picture a fixed pixel size would be the other route, but it would ignore screen size. With the box set before loading, the actual image could be cropped or stretched, so I'll set the hierarchy's actual-image scale type to FIT_CENTER and it will fit in whole. The click listener stays on the image, so a tap still opens `TaskDetailActivity`.

A Robolectric test should open the main screen signed in and wait for the `MemberLevelDialog` fragment. It should check that the touchable picture's global visible rect equals its full size, that it is wider than half the decor view, and that its height is over half its width. Tapping it should start `TaskDetailActivity`. The test doesn't draw the decoded image, so it checks the layout box only.